The video-related activities free their player in onDestroy through ResourceReleaser helpers, and these come from two different packages, player and videorelease, rather than from the player library itself. Leaving a screen should reliably release all GSY player resources, and every activity should use the same release call.

Right now NoWatermarkActivity calls ResourceReleaser.release() in onDestroy, after super.onDestroy(). The sibling screens VideoExtractionActivity and VideoActivity do the same, while MD5ModifyActivity calls it before super.onDestroy(). Some import the helper from player and VideoActivity imports it from videorelease. Whatever those helpers do, they are an extra layer between the activity and GSYVideoPlayer. Having two of them is confusing, and it is unclear whether they release every player instance. The library already offers GSYVideoManager.releaseAllVideos(), so I'll call that directly in each activity and drop the wrapper import.

I keep each activity's existing order around super.onDestroy(). In VideoActivity the ad destroy stays after the release, as its comment describes. Once nothing imports the player and videorelease helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that after finishing each activity no GSY player is still playing or holding a surface.